The location callback in the find-pile map screen copies its parameter into a redundant local alias, `loc`, and then reads some values from the alias and some from the parameter. This makes the handler harder to read. Clean it up so every read uses one name, and keep the behaviour the same: stop locating, update the current position, show the blue dot, centre the map, or log the error.

In `onLocationChanged`, once the null check passes, the code assigns `aMapLocation` to a local `loc` that is never reassigned. It then mixes the two names. The error code, latitude, longitude and error info come from `loc`, but the location is forwarded to `locationListener.onLocationChanged` as `aMapLocation`. The alias adds nothing and invites the question of whether they could differ. I'll drop `loc` and read everything straight from `aMapLocation`. That is the smallest edit, and it keeps the existing null guard as the single entry check. Renaming the parameter to `loc` would also work, but it would touch the method signature for no gain.

Behaviour stays the same. On an error code of 0, `locationClient.stopLocation()` is called, `currentLatLng` is set, the listener is notified if one is set, and the camera animates to zoom 12f. Otherwise the "定位失败" message with code and info goes to `AppLogger`. Similar redundant-cast cleanups elsewhere, in `togglePileType(null)` and the `rawtouchy` offset, still need a check that the types remain unambiguous. Tests only need to pin down the success and failure paths as they behave now.